On the QXB card (tab 1, page 1), a pull-to-refresh that fails, such as when the network is down or the session has expired, leaves the refresh indicator spinning forever after the error toast or relogin. Any failed load should end the refresh, just as a successful one does.

Right now `mPtrFrame.refreshComplete()` runs only in the success path, next to where the fragment fills the text views from `qixiangbao`. The comment there even notes that only this path calls it. In `onPostExecute`, a "login" result goes to `MainActivity.instance.relogin`, and any other non-"intent" result shows a toast through `MsgUtil.sendToast`. Neither branch ends the refresh, so the `PtrFrameLayout` stays in its refreshing state. I'll call `refreshComplete()` at the start of both failure branches. The "intent" branch calls `initData()` again, which probably reaches the success path that completes the refresh, so I leave it alone. I'll also update the comment so it says that failures end the refresh too.

In the QXB card test, the server-down case already stops the server, pulls the frame and checks for the "网络连接失败，请稍后再试" toast. It should also assert that the `PtrFrameLayout` reports `isRefreshing()` as false afterwards. That pins the fix to the error branch.